The subjective poll result screen no longer builds. The shared parallax list adapter it relies on has been renamed across the app, and so have the content store's group lookup and the group summary's colour field. Other screens, such as the poll list, feed list and feed compose, are being moved over to the new names. This screen still uses the old ones. It should compile again and behave as before. The header row and the option rows should still appear, with parallax still turned off. Image swipes should still be handled. The title bar should still take the group's palette colour when a group is given and found.

Today the fragment holds a ParallaxAdapter<String> built over questOptions. It disables parallax on it, sets a TextView as the header and attaches a PollResultSwipeListener as its OnImageSwipeListener. When groupId is not empty, it asks contentStore.findGroup for the group. If that returns a summary, it paints the title_background view with AppConfig.getColor(group.colorIndex). The other files now use ParallaxRecyclerAdapter, getGroup and groupColor. PollListFragment already moved from groupSummary.palette to groupColor, which fits the summary type now exposing a single groupColor field. So this file's references point at names that probably no longer exist.

The fix is a straight rename: the import, the field type, the listener field's nested type and the constructor call all become ParallaxRecyclerAdapter. The lookup becomes getGroup and the colour read becomes groupColor. I keep the same constructor shape, passing the RecyclerView and questOptions itself, because PollListFragment calls the renamed class the same way. I'm not adding a wrapper or alias for the old name. Every caller is moving, and a shim would just keep two names alive. I also still need to check that PollResultSwipeListener declares the renamed OnImageSwipeListener interface, or the field assignment won't type-check.

The null handling has to stay as it is. An empty groupId skips the lookup. A lookup that yields nothing leaves the title background untouched. I should confirm that getGroup returns null for an unknown id rather than throwing, since the guard relies on that. A test should check three things. With a resolvable groupId, the title background gets AppConfig.getColor(groupColor). With an empty or unknown id, it keeps its default. The adapter shows the header plus one row per entry in questOptions, with the swipe listener wired.